When I tick a value in the Status filter sheet, opened from a supplier shop or a subcategory, the value is applied but its checkbox does not show as checked. The sheet should show the current picks as ticked so users can see what they've chosen before tapping Apply.

FiltersSheet reads the current picks from shopState.filtersFlow. That map is edited in place, so each pick leaves the same map instance in the flow. collectAsState sees no new value, and the rows never recompose to show the tick. The opener's view model already republishes a fresh copy after every pick: supplierFilterViewModel.filterMapStateFlow, filterViewModel.selectedFilters and superListViewModel.selectedFilters. So the sheet should collect from whichever of those matches triggeredFrom. The other option is to make shopState copy its map on each pick. That would touch code other callers share, and its effects still need a look, so I keep the change local and fall back to shopState.filtersFlow for any other opener. Matching on the ordinals 4, 5 and 18 is brittle, and I should check they map to the supplier shop, subcategory and super-list openers.

The tests should pin that after clicking "In Stock", the row under FiltersScreen/Values whose text is exactly "In Stock" reports checked as true before Apply. In the supplier-shop test I settle first so the recomposition has landed.